OtherplatformrequirementsType can no longer initialize against the current compiled schema system. Its type lookup uses a handle that no longer matches the regenerated schema, so any first use of the interface fails. The handle should match the current schema, so that other platform requirements metadata in IMS MD 1.2 records can be parsed and built again.

The interface's static `type` field loads the shared type system "s5AE941EE135DFA1D10F136B7FFB73E17" through the interface's class loader. It then calls resolveHandle("otherplatformrequirementstype35b0type"). The schema has been compiled again, and the hash suffixes on the handles have changed. The same shift is happening in sibling interfaces such as PersonDocument, LomType, LomDocument and OtherplatformrequirementsDocument, and a new TechnicalType interface is arriving as well. The old handle probably no longer resolves. Because the lookup runs during interface initialization, a bad handle breaks every use of the type, not only one method.

The fix is to point the handle at "otherplatformrequirementstype868atype" and leave everything else alone. That means keeping the class-loader lookup through OtherplatformrequirementsTypeClasses and the type system name. I won't rework how the handle is resolved, because all the generated interfaces share one type system and the handles must line up with the compiled resources. The files not covered here still need a look to confirm their handles match the same build. A test should load OtherplatformrequirementsType.type and check that it is non-null and names the expected schema type. It should also parse a small document containing langstring children.